In EntityEditSession, the commit listener is hooked to the guarded result through hand-rolled listener plumbing, and it reaches into the future's `delegate` field directly. The attachment should go through Guava's standard callback mechanism instead. This should match the other call sites being moved off the same wrapper pair.

Today the commit path wraps `commitListener` in a ChainedListenableTask with the listener span. It then wraps that and `guardedResult` in a FutureListener2. Last, it calls `addListener` on `guardedResult.delegate` with the session's executor. That couples this code to the internal `delegate` field and to a custom Runnable that probably inspects the future itself and dispatches success or failure. The same three-step pattern appears in several other classes. I want one standard route: a traced FutureCallback that carries the span, attached with `Futures.addCallback(guardedResult, callback, sessionExecutor)`.

This depends on `guardedResult` being a ListenableFuture. Attaching to it directly rather than to its delegate should still mean the callback sees the result after failure mapping, as the comment says; I probably need to check this. The callback must still run on `session.executor`. The span selection, either a new root or the current span, stays as it is. A test should check that the listener runs on the session executor, runs inside the expected span, and gets mapped failures, not raw ones.